Running the valence check on pyrrole after aromatizing it should keep the NH hydrogen. Each of the five ring atoms needs one implicit hydrogen after aromatization, just as it had in the Kekulé form. Without that, aromatized structures get wrong hydrogen counts and can be flagged with valence errors.

I'm making the valence code start an aromatic atom from its last checked hydrogen count. This happens only when neither a count nor a valence is set on the atom. The change lives in the atom valence code, and MolAtom passes in its checkedImplicitHcount. Until now the calculation started from zero hydrogens. A nitrogen with two aromatic bonds then looks the same as a pyridine nitrogen, so it cannot know it carried an H. Trying to guess NH from the ring's pi count would mean reworking the valence rules. Carrying the earlier result forward is smaller and stays tied to what the bonds allow.

In this test file I add a test that pins the pyrrole case. I build the ring with atomic numbers 7, 6, 6, 6, 6 and set bonds 1 and 3 to double. The valence check must run before aromatize, because the carried count comes from that earlier check. First I assert that atom 0 has one hydrogen. Then I aromatize, check again, and assert that bond 0 is AROMATIC and that the hcounts are all 1. Comparing the whole array covers the carbons too. For that I need the assertArrayEquals import.